Search results currently list every matching app, so the apps section can spill over several grid rows and push folders and other results further down. Users want an option to keep matched apps to a single row, capped at the grid's column count, so search stays compact.

Today ResultsCallback walks the results and puts every AppHighlight into apps, skipping only the one that matches top.app. Everything else that is a FolderResult goes into folders. Nothing limits how many apps are collected, so a broad query fills many rows. The wanted limit is one row, which means no more apps than adapter.columns. I read a new searchAppsOneRow pref from the launcher state's prefs once, before the loop. Then I add a third condition: either the pref is off or apps.size() is still below adapter.columns. Because that condition is part of the same if, an extra AppHighlight falls through to the else-if. It is not a FolderResult, so it is simply dropped. Folders are still collected after the cap is hit. The top result is excluded before the cap, so it does not use up a slot.

The pref needs a default, a settings toggle and persistence; those still need a look. A test should check three things with the pref on: exactly adapter.columns apps when more match, fewer when fewer match, and folders unaffected. It should also check that the list is unchanged with the pref off.